The contact list sometimes shows customers that belong to a different coach. Cached pages are looked up by matching the coach id anywhere in the stored key, so a coach whose id is contained in another coach's id (for example 12 and 123) gets both coaches' customers. Searching or filtering contacts also crashes when a stored contact has no customer name. When loading contacts fails, the error is not reported through the normal stream. The list should hold only the current coach's customers, search should skip nameless contacts, and a failed load should show an empty result.

Both places that rebuild the full contact list from the local cache query ContactData with `coachKey like '%' + coachId + '%'`. The existing comment admits the pattern matches any key in which coachId appears as a substring. So the cached pages of coach 12 and coach 123 are merged whenever coach 12 loads. Each page is stored under a key that is probably built as `/v1/user-server/coach/<coachId>/customers?pageindex=<n>`. I want to anchor the pattern to that exact prefix and leave only the page index as a wildcard. Then a longer id can't match, because the id is followed directly by `/customers`. I'll use the same literal prefix at both query sites and check it against the code that builds coachKey, since any difference in spelling would make the cache look empty. Most of that prefix is plain ASCII, and SQLite's LIKE ignores ASCII case, so that part is lenient. The coachId itself still needs a look, because a `%` or `_` inside it would still act as a wildcard.

The three search and filter loops over allContacts call `entity.getCustomer_name().trim()` before the `entity != null` check. A null entity or a null customer name therefore throws before the guard can run. I'll compute the name defensively: an empty string when the entity or its name is null, otherwise the trimmed name. The existing `!TextUtils.isEmpty(name)` check then skips those contacts, which matches the documented rule that blank names never match. The redundant `entity != null` check can stay as it is.

In the contact-loading observable, the catch block does not tell the emitter anything. It calls `mView.showContacts(null)` straight from the producer. That code probably runs on whatever scheduler the producer uses, which may not be the main thread, and the stream is never terminated. I'll call `emitter.onError(ex)` instead and add a `Consumer<Throwable>` to the subscribe call that shows null on the view when mView is not null. That moves the UI call onto the observing side, consistent with the success path. It also avoids an unhandled-error crash from RxJava if the error callback were missing. I still need to confirm that the success and error consumers share the same observeOn scheduler.

On edge cases: a coach with no stored pages still falls into the existing "nothing stored" branch and relies on the sync, and that branch stays the same. Stored keys written in some other format would no longer be found. That is the intended narrowing, but I'll check that every writer uses the same construction. The error path now leaves allContacts unchanged, whereas the success path sets it. That seems right for a failed load.

Tests should cover these cases. With cached pages saved for coaches "12" and "123", loading for "12" returns only coach 12's customers. Searching and filtering over a list containing an entity with a null customer_name returns the matching contacts without throwing and leaves out the nameless one. Making the load throw results in showContacts(null) being called once, through the error consumer.